The CVS store-selection web view fragment in checkout no longer builds against the shared checkout classes. The checkout view model's delivery-type flags, the initialized manager's isFromBuy123 check and the value-callback contract have all changed shape, and other checkout screens have already been updated to match. This fragment still uses the old forms. It needs to compile again and behave exactly as before. The map URL chosen for FamilyMart, 7-Eleven and frozen FamilyMart must stay the same, and a null store coming back from the map page must still bring up the notice dialog.

The fragment builds its map URL in onViewCreated by checking fViewModel.isCvsFme, then isCvsSeven, then isFmeFrozen, and leaves url empty if none is set. Later, when isFmeFrozen is set, it POSTs the frozen payload to the URL instead of using query parameters. The sevenEshopId, sevenServiceType and famiCvsId getters switch on ProjectXInitializedManager.isFromBuy123. All of these are read as properties. The checkout view model and the manager now expose them as functions, and the receiver-info fragment and the payment web view already call isCvsFme(), isCvsSeven(), isFmeFrozen(), isCvsCod() and isFromBuy123(). So the cause here is a mismatch at the call sites, not a logic fault.

I call the functions at every site and keep everything else in place. That includes the order of the checks, the fall-through that leaves url empty, and the Buy123 values ("001"/"000", "1"/"000", and the fami id against "000"). I considered adding property wrappers on the view model so this file stays untouched. I'm rejecting that because it would leave two spellings of the same flag across checkout, while the sibling screens have already moved to the function form.

The web view result callback is the second break. OnValueCallback was used as an abstract class with an untyped getValue(Any?), and the result was cast to CvsStore?. The delivery bottom sheet now implements it as a typed interface (OnValueCallback<Int> with getValue(value: Int)). Here I implement OnValueCallback<CvsStore?> and take value directly, which removes the cast. The nullable type parameter matters. MyOwnWebViewClient probably reports null when the map page returns no usable store, and the fragment's null branch shows the notice dialog. A non-null parameter would either break that path or push the null check into the client. I still need to check that MyOwnWebViewClient declares its callback with the same nullable type, or the assignment won't type-check.

The settings block has a third issue. The assignment `supportZoom = true` sits beside loadWithOverviewMode and builtInZoomControls. As far as I can tell, WebSettings names this pair setSupportZoom(boolean) and supportZoom(), not a get/set pair. So there is no Kotlin property to assign, and I switch to calling setSupportZoom(true). That keeps the intent of the comment next to it, which asks for zoom support to be on. The other assignments there use genuine bean-style setters and stay as they are.

Nothing else in this file should change. Other callers of these flags and of OnValueCallback across the project still need a look to confirm they are migrated too. A test should pin down the following. Each single flag produces its expected URL, with the exact site and hashkey segments. When several flags are set, the FamilyMart branch wins. When no flag is set, url stays empty. The frozen flow takes the postUrl path. The three Buy123-dependent ids flip correctly. A null result through the callback shows the dialog and does not record a selection.